The saw level does not build. Its blade setup, ball spawning, mesh and texture loading, and draw routine call methods and types by short, unclear names that do not match the libGDX API the rest of the game uses. Its hints also come from a listener method that the other levels no longer use. Gameplay has a bug too: when a ball hits a saw blade the counter drops, but the ball stays in the world. The level should compile against the real API, share the common hint text, and remove each ball after it is counted.

The saw level builds static blade bodies in createBlade, drops balls from above the world in spawnAttack, builds a ground chain, and draws each blade as a textured triangle mesh in draw. Almost every library call uses a short name with no clear meaning: position.a for setting a vector, MathUtils.a for a random float, mesh.a both for filling vertices and for rendering, Gdx.files.b for opening a file, texture.b for binding, and a draw parameter typed com.badlogic.gdx.graphics.c whose methods c(), b(...) and b() push, translate, rotate and pop the matrix. None of these match the libGDX API, so the class cannot compile. The sibling levels, PropellerLevel and BladeLevel, have the same problem, and I am fixing them in the same way, so the mapping stays consistent.

For each call I choose the real method from context, not from the letter. position.a(x, y) becomes position.set. The spawn helper becomes MathUtils.random over the same bounds. The first mesh.a call takes a float array, so it is setVertices. The later mesh.a(4) and mesh.a(2) take primitive types, so they are render calls, probably triangles and then a line outline. Gdx.files.b opening "data/tex_bg_512.png" is internal, and texture.b() is bind. The draw parameter becomes GL10 with glPushMatrix, glTranslatef, glRotatef and glPopMatrix. The rotate call has four arguments (180, 0, 0, 1), so it is the rotation and not the three-argument translate. That rotation still runs only for odd-index blades, which were created with dir -1. The VertexAttribute constructors take the literals 0 and 3 as their first argument. I replace those with VertexAttributes.Usage.Position and Usage.TextureCoordinates so the intent is explicit and does not depend on raw numbers. The other levels need a matching import for this. Here the names are fully qualified, so no import is needed.

getHints calls game.listener.getGoalLines. The propeller level is moving to getLabels(getTargetScore()), and I use the same call here so every level gets hint text the same way. I still need to confirm that the listener interface declares getLabels with that signature, and that nothing else calls getGoalLines.

The gameplay fix is in the contact handling. When a contact resolves to a target ball, progress is decremented, the text refreshed, and the game lost once progress goes below zero. The ball is never removed, so it probably stays touching or bouncing on the blade and can be counted again on a later contact, draining progress much faster than one step per ball. I queue it with game.queueRemoval(target) right after the text refresh. I queue it instead of destroying the body directly because this runs inside a Box2D contact callback. The world is locked during the step, and destroying a body there would break the simulation. The game screen already keeps a list of bodies to remove, and that list is the right place for this.

One edge case is a ball that triggers two contacts in the same step, for example touching two blade fixtures at once. It could still be counted twice before the removal is processed. I should check whether queueRemoval ignores duplicates, or whether the target lookup already rejects bodies that are waiting to be removed. The lose check keeps its strict less-than-zero comparison, so reaching exactly zero does not end the game.

A test should check that one ball hitting a blade lowers progress by exactly one and that the ball is no longer in the world after the next step. It should also check that the lose condition fires only after the counter drops below zero. A build check across all level classes should confirm that none of the unclear names remain.